The ratings response model in the ratings API model package is being renamed from GetRatingsResponse to GetRatingsServiceResponseModel. MerchantRatingsViewModel still refers to the old name in its import, its request-callback signature and its private success and error callbacks, so it will not compile once the model is renamed. It needs to use the new name, matching the base ratings view model and the product ratings view model. The merchant ratings request, its success path and its error forwarding should all behave exactly as they do today.

MerchantRatingsViewModel overrides the abstract ratings request from BaseRatingsViewModel. It asks the service provider for GetMerchantRatings and wraps the outcome in an ApiResult through two private classes. MerchantSuccessCallback implements GetMerchantRatings.SuccessCallback and passes the data on as ApiResult.success. MerchantErrorCallback implements BaseApiService.ValueListener and passes the value on as ApiResult.error, null included. All of this is typed against GetRatingsResponse, the type that is being renamed.

The base class's abstract signature, its resultSubject, RatingsIntent.ResultLoadedIntent and the reducer all switch to GetRatingsServiceResponseModel. My override therefore has to match the new parameter type exactly or it stops being an override. MerchantSuccessCallback's onSuccess must also match whatever parameter type GetMerchantRatings.SuccessCallback now declares. I am inferring that the service interface moves to the new name as well, and I still need to check it. A typealias for the old name would avoid editing this file, but it would leave two names for one model. Other callers already use the new name directly, so I'm just renaming the references in the import, the override signature and both callback classes.

No behaviour changes. The doc comments about merchant ratings ignoring ratingType and about null errors being forwarded still describe the code accurately. Any other code that mentions GetRatingsResponse, such as tests or mocks of GetMerchantRatings, also needs updating. A compile of the module is the main check. A small test should still pin down that a success from the merchant service arrives as a SUCCESS ApiResult carrying the same data, and that a null error value arrives as an error result.